The player profile screen misbehaves in two ways. When a player has no birth date, the birth line still shows a stray ", " before the place of birth instead of being hidden. The tab colour highlighting also picks up duplicate listeners each time a view holder is rebound. Both should display cleanly.

In the adapter, stringDOB is built from the birth date and then always gets ", " plus playerData.placeOfBirth appended. That means it is never empty, so the check that hides holder.birthDate when stringDOB equals "" can never fire. A missing date ends up showing a leading comma followed by the place. I will append the place only when stringDOB is already non-empty. With no date, the field then stays empty and the existing else branch handles it.

The second problem is that onBindViewHolder calls holder.tabs.addOnTabSelectedListener with a new TabColorListener on every bind. A recycled holder, or one that gets refreshed, stacks up listeners. The activity probably triggers that now, since it calls populateProfile after fetching players. I will use the tabs' tag as a marker: only when getTag() is null, set the tag, then attach the listener. That avoids tracking listener references.

A test should check two things. First, a player with a null date gets a hidden birth field. Second, binding the same holder twice fires the colour listener only once per tab selection.